The free-mode quiz screens each create three sound players in onCreate: correct, wrong and congratulations. None of them is ever freed when the activity is destroyed. Leaving and re-entering quizzes therefore leaks native audio resources, and that can exhaust the player pool or waste memory. Each screen should free its sound players once it is torn down.

In this activity, onCreate builds `mp` for the correct sound and `mp2` for the wrong sound as final locals, so they live only in that method and the click listeners that capture them. The congratulation player is created and its return value is thrown away, so nothing could ever release it. The existing onDestroy just calls super.onDestroy(). As a result, every instance of the screen leaves three native MediaPlayer objects behind.

I'll add private fields `correctPlayer`, `wrongPlayer` and `congratPlayer`. The locals get copied into the first two, and the congrat result is stored directly. I'm keeping `mp` and `mp2` as they are because the listeners already use them, which keeps the change small. In onDestroy, each field is released after a null check, since MediaPlayer.create returns null when it fails. The other FreeMode screens get the same treatment. A test should confirm that destroying the activity releases all three players and that a null from create doesn't crash onDestroy.